The coroutine that deletes the old files selected on the "more" feature screen, and the other small coroutines next to it, is written against types with unclear short names such as jf.i_2, pf.p_2, hf.d_2, df.t_2 and zf.c0_2. To rethrow a failed result it calls a helper in a billing client package. Nobody can tell from the file what it extends, what it returns or why billing code is involved. I want these classes to read as ordinary Kotlin coroutine code using the standard library names, with exactly the same behaviour, so they can be maintained and reviewed.

Today DeleteOldFilesCoroutine extends jf.i_2, implements pf.p_2 and carries a jf.e_2 annotation with class, file and method metadata. Its constructor passes arity 2 and an hf.d_2 continuation up to the parent. create builds a fresh instance bound to the same view model. invoke casts its arguments to zf.c0_2 and hf.d_2, calls create, runs invokeSuspend with df.t_2.a and returns that value. invokeSuspend first calls com.android.billingclient.api.z_2.k on its argument, then deletes each File in selectedItems, swallowing a per-file exception, clears the selection and returns df.t_2.a. From how they are used, these names probably stand for the usual coroutine pieces, but the code itself does not say so.

The problem is readability, not logic. The call into a billing package in particular misleads anyone reading a file-deletion routine. The structure matches a standard suspend lambda: the metadata annotation, the arity-2 super call, create/invoke/invokeSuspend, and a result check followed by a Unit return. So I plan to name those types directly: DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope, kotlin.Unit.INSTANCE, and kotlin.ResultKt.throwOnFailure for the opening check. I considered keeping the short names and adding comments or import aliases. That still leaves the billing reference in the code path and keeps readers dependent on the comments, so I prefer the real names.

The control flow must stay exactly the same. The annotation keeps its string values. The super call keeps arity 2. invoke still drops the invokeSuspend result and returns Unit, which is only correct because this body never suspends. The selection is still cleared after the loop even if some deletions failed. The unchecked cast of selectedItems to ArrayList<File> stays as it is. I'm only renaming here, not reshaping that logic.

The same names appear in the sibling coroutines, so those move the same way: AddGameListCoroutine, StartFeatureCoroutine and KillAppsCoroutine. StartFeatureCoroutine also builds its one-element placeholder list through qf.k_2.o, which should become CollectionsKt.listOf. Other files that reference these short names probably need the same treatment, and I still need to search for them. I also need to confirm that the standard types are on the compile classpath, so that nothing resolves to a second copy.

A test should pin down that invoke on a view model holding a few temp files deletes them, empties selectedItems and returns Unit.INSTANCE. It should also cover a file whose deletion throws: the remaining files are still attempted and the selection still ends up empty. A last check passes a failed Result into invokeSuspend and expects the failure to be rethrown before anything is deleted.